The action that connects the debugger to a system process no longer builds. Its calls to the coroutine scope helper, to `AttachTabModels` and to `SystemProcessChooserView` use named arguments that don't match what those declarations accept. `findConnectedDevice` can also fail to find a device, and the chooser view should accept that case rather than assume a device is always found. The action should compile again and open the chooser exactly as it did before.

Right now the action builds its coroutine scope, its tab models and its view with named arguments: `coroutineContext`, `coroutineScope`, `processRegionFetcher`, `processRegionReader`, `newConnectedDeviceFactory` and `viewDisposable`. `SystemProcessChooserView` declares `serialNumberToDevice` and `parentScope`, so at least some of those names are stale. The others (for `createCoroutineScope` and `AttachTabModels`) probably drifted the same way, and I still need to check them against their declarations. I'll update the call site to `context`, `tabScope`, `memoryRegionFetcher`, `memoryReader`, `serialNumberToDevice`, `parentScope` and `parentDisposable`. I'll keep named arguments rather than switch to positional ones. Several of these calls take many arguments, such as the view's twelve, so positional order would be easy to get wrong without any warning. Renaming the declarations back would spread the change into other callers.

While I'm in the view, two other things need fixing. First, `serialNumberToDevice` should become `(String) -> IDevice?`. The view then has to handle a missing device instead of assuming one, and that path still needs a look. Second, in the attach-Java and attach-native checkbox `apply` blocks, a bare `model` binds to the button's own model, not the chooser model, so I'll qualify it with `this@SystemProcessChooserView`. Tests should show that the action compiles and opens the view, that toggling each checkbox updates `attachJavaChecked` and `attachNativeChecked`, and that an unknown serial number doesn't crash.